NativeAdAdapter no longer matches the callback, loader and SplashAd interfaces it uses, because those have been renamed across the ad SDK layer. It should call and implement the current method names so the adapter compiles and keeps working with the shared loader and splash flow.

Right now NativeAdAdapter reports a finished load through callback.loaded(adId, nativeAd). Its register method hands itself to loader.attach, showSplashAd ends with loader.bind(this, listener), and it overrides show(container, listener) from SplashAd. The sibling adapters are already moving to one naming scheme. FeedAdController calls callback.success, and its showSplashAd now uses adLoader.reset and adLoader.load. So this adapter's names are probably stale against the shared callback, the loader class and the SplashAd interface.

I'll rename each call site to match: success, register, load and showSplash. Adding old-name aliases in the loader or interface would split the API again, so I won't. The reset-unless-maxWaitTime check, the markLoaded and stamp calls, and the failure branch all stay as they are. I still need to check that every other SplashAd implementer and caller uses showSplash. A test should check three things: success fires with the ad id on load, register reaches the loader, and showSplash still routes through showSplashAd with maxWaitTime false.